Three robustness problems in the DJI manager need fixing. First, starting a flight log with no stored user crashes, even though log file naming already copes with an unknown user. It should record an empty user id and organization instead. Second, motor state changes are throttled through one shared window, so a motors-off that quickly follows a motors-on (or the reverse) is silently dropped and its event never fires. Only repeats in the same direction should be throttled. Third, after a failed SDK registration the app can never try to register again until restart. A retry should be possible.

In startFlightLog the user id and the organization both come from sharedPreferencesModule.getUser()!!. With no stored user, the first dereference throws before getLogFile can ever apply its "unknownUser" fallback, and the existing comment already admits this. I'll use safe calls with an empty-string default for uid and tenantUid. That matches how the plan name, plan id and checklist id already fall back to "". I prefer this to returning early, because a flight log that lacks a user is still worth keeping. Requiring a user at a higher level is also less appealing, since getLogFile clearly expects to handle the missing case.

motorsStateUpdated sends both directions through throttleAction(1000) with a single lastTimestamp. If motors-on opens a window and motors-off arrives inside it, the off action (and its event) is skipped, as the current comment notes. I could keep separate timestamps per direction, but throttleAction probably reads lastTimestamp directly, and I'd rather not change its signature. So I'll remember the last seen state in a nullable lastMotorsOn and reset lastTimestamp to 0 whenever the state differs from it. Starting from null means the first update always counts as a change. Repeats in the same direction keep the existing throttle. I'll also rewrite the comment so it describes the new behaviour.

For registration, the registering AtomicBoolean is set with compareAndSet(false, true) and, per the comment, never cleared. So when onRegister reports an error, every later call returns at once. I'll clear the flag in the failure branch of onRegister and keep it set on success, since success moves on to startConnectionToProduct and registering again isn't wanted. The comment near compareAndSet needs the same update. I still need to check whether anything else relies on the flag staying set after a failure.

Tests should cover four things. Starting a flight log with getUser() returning null should not throw and should leave userId and organization empty. A motors-on followed within a second by a motors-off should produce both events. Two motors-on updates within a second should produce only one. A failed registration followed by another register call should call registerApp a second time.